The social sign-in class refers to the Google sign-in, Play Services task and logging libraries through short, unclear names such as b_2, f_2, a_2, i5.b_2 and single-letter methods. That makes the Google login, result handling and logout flow very hard to read or review. It also leaves the code tied to names that are probably not part of those libraries' published APIs. I want this class, and its sibling providers and utilities, to use the libraries' real public types and methods, so the code is readable and builds against the standard artifacts. Sign-in behaviour must not change.

Right now the constructor, when initGoogle is true, builds its options through GoogleSignInOptions.a_2 seeded with GoogleSignInOptions.t. It chains d with the google_client_id string, then b, e and a, and gets the client from com.google.android.gms.auth.api.signin.a_2.a. googleLogin calls n() on a client typed as b_2. onActivityResult passes a_2.b(data) into handle, which takes an f_2 of GoogleSignInAccount. handle reads the account with j(i5.b_2.class), pulls the token and email through B() and x(), and catches i5.b_2, checking a() against 12501. googleLogout calls p(). Logging goes through timber.log.a_2, with a and b.

The problem is the naming. Nothing here says which call requests an ID token and which requests the email, or what the exception type is. These names are probably not what the published Play Services and Timber artifacts expose, so the class is hard to maintain and likely won't compile against them. The fix is to map each opaque reference to its public counterpart. That gives GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestIdToken, requestEmail, requestProfile and build. The client comes from GoogleSignIn.getClient and is typed GoogleSignInClient. The remaining calls become getSignInIntent, signOut and GoogleSignIn.getSignedInAccountFromIntent. The task becomes Task<GoogleSignInAccount> read with getResult(ApiException.class), the account getters become getIdToken and getEmail, and the status check uses ApiException.getStatusCode.

I'm inferring the mapping from position and usage, and these are the spots where I have to be careful. The token passed to socialLogin must be the ID token, because that is what the server side probably verifies, and the email must really be the email. I read a_2.a as the debug-level call and a_2.b as the error call that takes the throwable first, so they become Timber.d and Timber.e. That keeps the log levels as they probably were. I'm doing a straight rename and not rewriting the flow, for example moving to the Activity Result API or Credential Manager, because behaviour has to stay the same and the doc comments describe the current contract.

The edge cases stay as they are. Status 12501 still means the user cancelled, so it still stays silent, with no onError and no failure analytics. Every other ApiException still logs, reports socialAuthFailed and calls onError with error_google_authentication when authCallback is set. The client stays static, and the existing comment says googleLogout depends on one having been built. handle still sets only platform, token and email, leaving tokenSecret and userId alone, as its comment states.

The same cleanup applies to the other files that use these unclear names. UserProvider needs Subscribe on onChangeGroupEvent so EventBus still finds the handler, and Timber in place of a_2. LinkProvider only needs Timber. AndroidModule moves from Logger.error to Timber.e with the exception first. ThemeUtil moves to ContextCompat.getColor and DrawableCompat. After that I still need to search the project for any leftover a_2, b_2 or f_2 imports, and confirm that the build pulls in the real dependencies.

For tests, handle is the easiest place to pin behaviour down. A task whose getResult returns an account should leave platform as GOOGLE, token equal to the ID token and email equal to the account email, record socialAuthSuccess and trigger socialLogin. A task that throws ApiException with status 12501 must not call onError. Any other status must call onError with error_google_authentication and report the failure. I'd also check that onActivityResult with GOOGLE_AUTH routes into handle, and that other request codes are ignored.